The "my center" tab on the main screen is blank: it draws an empty view, so the user sees nothing there. It should show the signed-in user and rows for downloads, device backup, QQ feedback and settings. At least the downloads row and the QQ feedback row should work when tapped, so that a user can reach their downloads and contact support from this tab.

Right now onCreateView in MyCenterFragment returns a bare View built from the inflater's context, so the tab is empty. The QQ feedback logic already exists as the static openQQFeedback(Activity), which opens a QQ chat with the feedback number or shows a Toast when QQ is missing. Nothing on the tab calls it yet. I will inflate the my-center layout through its generated view binding. I keep that binding in a field so the views are not looked up one by one. I set the name view from AppConfig.getSessionServer() and the QQ number label from the start_qq_feedback_uin string. Then I attach click handling to the download row and the QQ service row.

I make the fragment itself the View.OnClickListener and switch on the view id, not one anonymous listener per row, so more rows such as backup and settings can join later. The downloads row goes to MyDownloadActivity.launch(getActivity(), false), and the QQ row reuses openQQFeedback. getActivity() could be null if a click arrives after the fragment is detached; I should probably check how launch and openQQFeedback handle that. A switch on R.id values needs those ids to be compile-time constants, so that is worth checking for this module. A test should show the tab, tap the download row and confirm MyDownloadActivity starts, and tap the QQ row and check that, without QQ installed, the toast appears.